Message.getLogString prints every value exactly as stored, so PINs, passwords, card numbers and CVC2 end up in debug logs. Those values should appear masked in the log line, while other fields stay readable and the message data itself is unchanged.

Today getLogString walks each tag's Vector of values and appends every value followed by a comma. The Javadoc even says PINs and passwords are printed as stored. The fix belongs in the log formatting, not in put or the stored Hashtable. The real values still have to be encrypted and sent, so only the dump should change. I'll keep a fixed list of the tags to mask: PIN_NUMBER, PASSWORD, CASH_ID, CASH_PASSWORD, PIN_PASSWORD and CVC2. Each of their values is replaced with a constant "****" rather than being partly shown, so no digit of a card number reaches the log. I'll also update the Javadoc to match.

The test in MessageTest builds a message with the build(null) helper and puts a PIN, a password and a card number. It then checks three things. The non-secret entry " 0001[kim,]" is still printed as is. The entry " 0008[****,]" comes out masked. None of the raw strings "778899", "secret" or "9410123412341234" appears anywhere in the log line. The log text is passed as the assertion message so a failure shows the whole line.